When a collector stops observing the Pusher connection state, a channel subscription, or a private channel event, the underlying Pusher connection, subscription, and event listeners stay active. This leaks resources and keeps sockets and callbacks alive after nobody is listening. Cancelling collection should release everything it set up.

Each of these flows is a callbackFlow whose awaitClose block only calls close(). Setup binds a connectionListener to the connection for ConnectionState.ALL, subscribes to params.channelName, or binds a listener on privateChannel for eventName. None of that is undone on cancellation, so Pusher keeps delivering callbacks into a closed channel and holds the connection open. awaitClose is the natural teardown hook, so each flow should reverse its own setup there rather than relying on callers to clean up separately.

For the connection flow I unbind connectionListener from ConnectionState.ALL and then disconnect. For subscriptions I unsubscribe by channel name. For private events I unbind only this eventName/listener pair, so other bindings on the channel are left alone. One edge case: disconnecting when one connection collector cancels probably affects other users of the same pusher instance, so I should check how the connection flow is shared. Tests should verify that cancelling each collector triggers the matching unbind, unsubscribe, or disconnect.